The line badge view holder still sizes its badges through the old `DensityUtils` helper, while the display helpers now live together in `DisplayUtils`. Badges should get their measurements from that shared helper: the 1dp superloop outline and the fixed 40dp Waterloo & City width. Their look must not change, and the badge should stop depending on the old helper.

Right now `LineBadgeViewHolder` imports `app.utils.DensityUtils` and calls `dpToPx` on it twice. The first call sets the 1dp stroke width on the superloop outline, truncated with `toInt()`. The second sets the fixed 40dp width for Waterloo & City, rounded with `roundToInt()`. Other callers are being moved onto `app.linestatus.colors.DisplayUtils`; for example, the stop-distance check now takes `roundDistance` from there. This holder should follow so the dp conversions come from one place.

I'll switch the import and keep both call sites exactly as they are, including `toInt()` for the stroke and `roundToInt()` for the width. That only works if `DisplayUtils.dpToPx` takes a context and an int and returns a float like the old helper. I still need to check that, because a different return type would change the rounding, or fail to compile on those calls. The `kotlin.math.roundToInt` import stays. A test should check that the superloop stroke is still 1dp in pixels and that the Waterloo & City badge is still 40dp wide at a non-integer density.